Sharing a webpage to WeChat should still go through when the thumbnail image cannot be had. Today a malformed image address, or an address that answers with something other than an image, may stop the share or break it. The wanted outcome is that the message is sent without a thumbnail in those cases, so users can always share the page link.

The test already drives the home icons and checks that the WeChat and Weibo shares carry a JPEG thumbnail. What it does not cover is the path where the thumbnail fetch fails. I want `WeChatShare.getInstance().shareWebpage` to treat a bad image address, such as one missing the colon after the scheme, and a reachable address that returns JSON instead of an image, the same way. In both cases it should build the `SendMessageToWX` request with no thumbnail data and still hand it to the `IWXAPI` proxy. Dropping the share altogether would hide a working link from the user over a cosmetic detail, so I prefer sending with no thumbnail. I probably need to catch the URL parse error and a null decode result in the share code, and I still need to look at how it downloads and compresses the bitmap.

For the test, I call `shareWebpage` twice after the existing assertions. One call uses "http//" and the other uses the API's home index endpoint taken from the `school.api.url` property. Then I wait until four messages have been recorded. Decoding real bytes under Robolectric likely needs native graphics, so I mark the class with `GraphicsMode` NATIVE.